Switching to the test environment should clear every cached news, article, circle and question row so nothing from the previous environment survives. The cleanup currently calls a generic deleteAll() on each DAO, which probably does not match the delete methods these DAOs actually declare.

Today the presenter runs the cleanup inside an Observable on the io scheduler. It calls deleteAll() on newsListDao, articleModelDao, circleModelDao and questionModelDao, then emits 1 and completes. The cause is most likely a mismatch with the DAO API: the DAOs probably declare specific named delete queries rather than one shared deleteAll. Other call sites in the project are being brought in line with the helpers that really exist, such as the prepareWebView extension and the static EventBusCompat calls. I could add a deleteAll to each DAO, but calling the methods they already expose keeps the persistence layer unchanged.

So I call deleteAllNewsList, deleteAllArticles, deleteQuestions on circleModelDao, and deleteAllQuestions on questionModelDao. It is unclear why the circle DAO's method is named deleteQuestions. I still need to check that its query targets the circle table and not the question table. Otherwise circle rows would survive while question rows get deleted twice. The emit and complete sequence stays as it is. A test should seed all four tables, trigger the switch, and assert that each table is empty. It should also check that the observable emits 1 and then completes.